Tidy up redundant expressions in the trail particle code. It should behave exactly as before. The random size factor carries a needless multiply by one, and the lifetime fade casts an operand that is already promoted to float. The clutter makes the arithmetic harder to read.

In TrailParticle's constructor, the scale is computed as 0.7 plus random.nextFloat() times 1.0f, then multiplied by options.scale(). Multiplying by 1.0f does nothing, so I drop it and leave the sum of 0.7f and nextFloat(). The range stays from 0.7 up to, but not including, 1.7 before the option scale is applied. In tick(), age is cast to float before the division. That already makes it a float division, so the second cast on lifetime is redundant. Removing it leaves the life value unchanged, including the fade clamp to at least 0.12 times 0.95.

A companion cleanup drops a clear() on a freshly constructed PlayerTrailData in load. A new instance probably starts with an empty map, but that is worth confirming. Neither edit should change behaviour. A test only needs to check that the alpha curve and scale range are identical.